The member tests host the 会员 tab in a bare fragment activity and seed a login session by hand, because HomeActivity did not compile. Now that it does, the tests should reach the tab the real way, through the login gate and data download, so they cover what users actually see.

Today MembersTest builds a MemberTesting, calls localAccounts() to write the local accounts, and then shows a fresh HyFragment through show(), hosted the way HomeActivity.showFragment would add it. The class comment says plainly that this is a workaround because HomeActivity does not compile. That workaround means the tests never cover the real path: login, the data download, then HomeActivity choosing the 会员 tab. Static state left over from other tests, such as SyFragment's cart and member, can also leak from one test into the next.

I want MemberTesting to start the cloud through the shared session helper, clear the cashier tab's static state, log in, and hand back the HyFragment that HomeActivity actually shows. With that in place, setUp only builds a MemberTesting, puts the 钻石会员 VIP_INFO record into the store and calls members(). The separate localAccounts() step goes away. MemberRulesTest and MemberReportsTest need the same treatment, and the reports test should reach its fragment from the 管理 tab. The tests should show that the seeded V1001 and the new member can be found from the tab reached this way.